The GraphQL response adapters check required fields for null by calling `ce.r_2.e`. That is an unclear helper, and it hides what the call does. These checks should use the standard Kotlin null-check intrinsic, so the intent reads plainly and every adapter handles a missing required field the same way.

In TypedDataAdapter, the default branch rewinds the reader and builds the BusinessRole through BusinessRoleAdapter3. It then passes `typename` to `ce.r_2.e` before constructing the BusinessRoleNode. The comment there says typename can still be null when no __typename field came first, so this call is the guard for a missing required field. The name `ce.r_2.e` is unclear, and I want it to be plainly a null assertion. `Intrinsics.checkNotNull` from kotlin.jvm.internal states that directly. It is probably what the helper does anyway.

I keep the check in the same place, after the fragment has been read. The order of failures then stays as it is: a fragment read error still surfaces before a missing typename. I add the Intrinsics import. The same replacement goes into the other adapters that use the helper, such as IdDataAdapter, NodesAdapter, UserAdapter and TypedFragmentAdapter. A test should feed a node with no __typename and confirm that it fails on the null check instead of building a node with a null typename.